The CartaOk payment screen carries redundant casts that trigger compiler and lint warnings. Every `findViewById` result is cast to `TextView`, `ProgressBar`, `ImageView` or `RelativeLayout`, and the integer 800 passed to `Engine.FromDpToPx` is cast to `int`. The clutter hides real warnings and makes the fragment harder to read. The code should lose these casts and behave exactly as before.

In `onCreateView` I look up `codiceTessera`, `Testo`, `pbLoader`, `QrCodeCoupon` and `rlBarcode` with explicit casts. The support libraries this project builds against probably declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and that is why the IDE flags them. I'm dropping them rather than suppressing the warning, because suppression leaves the noise in the source. In the background task's `doInBackground`, `(int) 800` is a cast of an int literal to int and does nothing, so I pass 800 directly. Runtime behaviour is unchanged. If a view id ever pointed at the wrong view type, the error would still be a `ClassCastException` at the assignment, now from the inferred cast.

The same cleanup applies in the sibling `Camst_Fragment_CartaOk_DettaglioMovimento`. There the `(ItemDetailMovement)` casts on `item.getDetail().get(i)` can go, and with them the now-unused import, provided `getDetail()` returns a typed list, which I should confirm. No new behaviour needs testing. A build with zero new warnings and a quick manual open of the payment screen to check the labels, loader and QR image render is enough.